Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its view type (RecyclerView, SwipyRefreshLayout, TextView, and so on). These casts are now redundant, clutter the code and draw IDE warnings. Clean them up without changing behaviour.

In DshListFragment.doBusiness, listRecyclerview, refreshLayout and noinfo are each assigned with an explicit cast on view.findViewById. That cast probably predates the generic findViewById signature that newer support libraries and compile SDKs provide, where the return type is inferred from the assignment target. With that signature the casts do nothing and only add noise. It is worth confirming that the project compiles against such an SDK. A cast is still needed where the result is used directly in an expression with no assignment target, but these are all plain field assignments, so inference covers them.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling fragments, activities and adapter ViewHolders, so I am doing it project-wide in one pass rather than file by file. No new test is needed. A successful compile and the existing screens inflating as before are the check.